Photo, review and reminder screens each build their progress dialog from a different LoadingDialog class, imported from several packages. The download callback that hands a photo to FenleNoUCropActivity should take the same shared progress dialog the rest of the app now uses, so every screen behaves and looks the same while waiting.

PhotoDownloadCallback currently keeps a LoadingDialog from the dialog package as its progressDialog field, and takes one in its constructor next to the FenleNoUCropActivity and the downloaded File. The callers that build these dialogs are moving to WalgreenProgressDialog, as in FoldedCardAviaryInterceptActivity, BaseCropFragment and FloatingFramePreviewActivity. Once FenleNoUCropActivity creates its dialog the new way, it can no longer pass that dialog to this constructor. The callback should match its caller, so I change the import, the field type and the constructor parameter, and leave the logic as it is.

I do not wrap or adapt the old LoadingDialog. An adapter would keep two dialog types alive, and the point is to have one. The dismiss or hide calls in the callback still need a check: the sibling files call show() and isShowing(), so the same calls probably exist, but I should confirm the new class has every method this file uses. The activity that creates the dialog has to change at the same time. A compile plus a manual failed-download run should show that the dialog goes away and the finishing alert still appears.